The date-range overlap check treats a missing start date as 1 January 1970. A range with no start should reach back without limit, so ranges that lie wholly or partly before 1970 can be wrongly reported as not overlapping.

In SitDateUtil the overlap check swaps a null bound for MIN_DATE or MAX_DATE. It then tests that effectDate.before(anotherExpireDate) and expireDate.after(anotherEffectDate). MAX_DATE is new Date(Long.MAX_VALUE), but MIN_DATE is new Date(0), which is the epoch. So an open start is not really open. Take a range with a null start and an end before 1970: it collapses to the epoch. Any other range that also ends before 1970 then fails the strict comparison, even when the two plainly share time. The fix that matches MAX_DATE is to set MIN_DATE to new Date(Long.MIN_VALUE) and to reword the comment from "the epoch" to "the minimum".

MIN_DATE_STR stays "1970-01-01". I should probably check that nothing expects MIN_DATE and that string to agree, or formats MIN_DATE directly. A test should cover these cases. A null start overlaps a range that ends before 1970. Ranges that only share an endpoint still give false. Two fully open ranges give true.